When creating a schedule, typing a client name in the client search box without picking a result keeps the previously picked client and project. Saving then attaches a client that no longer matches the visible text. Only an empty search box clears them today. Separately, after a successful save the app tries to write a device-calendar event even when no end time has been set. Both should stop: unpicked text saves no client, and no calendar event is written without an end time.

Today `onSearchTextChanged` runs `searchUserByName` and resets `clientId`, `projectId` and the project label only when `keyNameString` is empty. Editing the text to something that is not picked leaves the old ids in place, so the save sends a stale client and project. My plan is to clear them on every text change. That has a catch. `onSearchItemSelected` calls `creatScheduleSearch.setTextTwo(keyNameBean.getName())`, and if setting the text fires the change callback, it would wipe the `clientId` that selection has just written. So the text has to be set first and `clientId` assigned after it. I want a comment there so nobody swaps the two back. The project is already cleared and reloaded on selection, so that part does not change.

In the save-response handler, the device-calendar write is guarded, beyond the creator check, only by a non-empty `getCalendar_id()`. I'll read `creatScheduleEndAt.getTextTwo()` and also require it to be non-empty and not equal to "未设置". That string is probably what the unset label shows, since elsewhere the code uses `R.string.not_set`. Comparing to a literal is brittle if the resource is localized, so it is worth checking what that string resolves to. Tests should cover three things: typing without picking saves empty client and project ids; picking a result keeps its id; and with no end time set, no calendar event is inserted while the server save still succeeds.